The model classes, including ProductItem, mark their JSON field names with an annotation called `b` from a package called `n5`. The name says nothing, and a reader cannot tell which library it belongs to or whether the JSON parser honours it. I want these fields to use the standard, recognisable Gson field-name annotation instead, with every JSON key and Java field unchanged. Then anyone reading a model can see at once how the server response maps onto it, and parsing stays tied to a known library.

Right now every mapped field in ProductItem has `@b("some_key")`, and the annotation is imported from `n5.b`. The JSON keys are snake_case, such as "is_prescription", "vendor_shop_name" and "vendor_products". The Java fields are camelCase, and some have different names altogether: "is_online" goes to isVendorOnline, "images" to imageItems, "extra" to extrasList. So these annotations are what connect the server payload to the object. What `n5.b` actually is remains unclear. That is the problem: the mapping works only if the parser recognises that annotation, and nothing in the class shows that it does.

I am swapping each one for Gson's `@SerializedName` and keeping the string argument exactly as it is. I considered renaming the fields to match the keys and dropping the annotations. That would break the getters, the Parcel constructor and writeToParcel, and every caller. It also cannot handle cases where the field name and the key have nothing in common. A custom field-naming policy on the parser would have the same limits. The explicit per-field annotation is the smallest change that keeps behaviour the same and makes the intent readable.

Edge cases are about copying keys exactly, not about logic. Any misspelled key has to stay misspelled, because the server sends it that way; "restaurent_menu" in VendorDetail is one example. isOutOfStock in ProductItem has no annotation and must stay unannotated, because it is local state and not part of the payload. Field order and the Parcel read/write code stay untouched, so parcelling, including the nested otherProductsList of ProductItem, is unaffected.

The same swap applies to the other models that use `n5.b`, such as VendorItem, VendorDetail, RunningOrder and CartProductItem, and probably others I still need to find. Afterwards I should search for any remaining `n5.b` imports. I also need to confirm the Gson annotations dependency is on the build path. Any shrinker keep rules that refer to the old annotation probably need updating too, otherwise annotated fields could be renamed in release builds and parsing would silently fail.

A test should parse a representative product JSON into ProductItem and check fields whose names differ from their keys. Good candidates are isVendorOnline from "is_online", imageItems from "images", extrasList from "extra", and the nested otherProductsList from "vendor_products". A second check should write a parsed ProductItem to a Parcel, read it back, and confirm the values match. Doing the same for one vendor model and CartProductItem would show the swap is complete across the set.